The account service's request methods (login, secret-free login, forgot password code, send and check validate code, reset password, and the two log queries) return an unreadable `h.h_2` type and are chained with bare `.b(...)` calls. The same type appears in `AccountServiceProvider`. Callers and maintainers cannot tell what these methods return or how to compose them. The goal is for these methods to return a standard RxJava `Observable` and chain with recognisable operators. The HTTP calls underneath should also say clearly whether they send a form or a raw body. Endpoints and request contents must not change.

Each request method follows the same pattern today. It builds a params map, sometimes serialises it to JSON with `JsonParser`, and calls the HTTP client's `postJson`, `post` or `get`. It then pipes the result through `.b(new ResponseConverter(subscriber))` and, for some methods, a second `.b(mapper)`. The declared type of all of this is `h.h_2`, and the name tells the reader nothing. From how it is used, it behaves like an rx `Observable`, and `.b` with a function argument acts like `flatMap`. I should confirm that `ResponseConverter` and the mappers (`AccountLoginMapper`, `AccountLoginRetryMapper`, `ObjectResponseMapper`, `LogListMapper`, `LogItemsMapper`) return Observables from their call method. If any of them returns a plain value, `flatMap` would be the wrong operator and `map` would be needed.

The real need is readability and composability. The opaque type leaks through `AccountServiceProvider` and `RouteServiceProvider` into every caller, so anyone subscribing or adding schedulers has to guess the API. The fix is to use `rx.Observable` as the declared type and spell the operators out as `flatMap`, without wrapping anything or adding an adapter layer. I'll keep the return type raw, as the interface has it today, rather than adding generic parameters to every method. Working out the payload type for each converter and mapper pair is a separate job, and doing it here would widen the change into every caller's typing. Route lookups already have a clear payload type, so `fetchRoutes` and `searchRoutes` get `Observable<List<BusiAddressData>>`.

The HTTP client methods are a related problem. `post` is overloaded: one form takes params only (used by `requestLogin`), and one takes params plus headers (used by `requestResetPassword`). `postJson` actually takes a prepared `RequestBody`, not JSON. I'll use `postForm`, `postFormWithHeaders` and `postBody`, so each call site says what goes on the wire. `get` keeps its name. This means the client classes behind `TimeHttpManager` and `YimuHttpGetter` need matching methods, so that file has to be checked as part of this work.

The call arguments must stay exactly as they are. Each endpoint path stays the same, including `/api/auth/client/secretFreeLogin`, `/api/auth/client/resetPassword` and `/api/cdserv/client/getLogs`. The JSON media type from `DeviceUtils` stays, and so do the empty header maps on the body posts. `RequestHeaders.buildHeaders(false)` stays on reset password, and `buildHeaders(true)` stays on both log queries. The three validate-code methods keep a single converter stage and no mapper. Login and secret-free login keep converter-then-mapper in that order. Reordering or dropping a stage would silently change which subscriber sees the raw response.

Other code has to move at the same time. The provider interfaces need the new return types, and `RouteService` needs its matching pieces: `Observable.create` for the on-subscribe factories, and `just`, `observeOn(Schedulers.from(ThreadUtils.io()))` and `subscribe` in `refreshRoutes`. Every business or activity class that consumes these observables probably calls `.a(...)` or similar on the old type today, and each one needs a look. The new reset-password screen should be written against the new types from the start.

A test should pin down that each method calls the expected client method with the same URL suffix, body or params, and headers as before. It should also confirm that the converter runs before the mapper, and that the validate-code calls emit the converter's output directly. A small check that `refreshRoutes` still runs its subscriber on the io executor would catch a scheduler mix-up.